Several tests, including the work-notice push test, build Umeng push messages by hand and feed them straight to the push agent. Each copy repeats the same message layout and can drift apart from the others. Tests should simulate a pushed notification or silent message in one consistent way.

Right now the notice test builds an extra object holding the action "com.ewin.push.WORK.NOTICE" and the id content. It wraps that in a message with display_type "notification", title "Welretor" and text "Lift service", and passes it to PushAgent.getInstance(index).onMessage. RemindTest and MalfunctionTest do the same for custom messages. BackgroundTest already has private notify and message helpers that build exactly these shapes. I'll make both helpers public and call BackgroundTest.notify from here, so the push payload format is defined in one place.

One thing to check: the helper's notification title and text must still let the notice's "Lift service" text reach the list. The test's wait only checks the screen of the reopened NoticesActivity, and that content comes from the server, so the notification text probably doesn't matter. The test should still show that the pushed notice appears after the push is delivered.